Several names around the game main page are misleading. The class that saves mash-up results and reads them back calls itself a request callback. The class that orders cached mash-ups calls itself a callback, though it is a comparator. The task model's auto-refresh getter is misspelled. The pager adapter's abstract page method has the unclear name getView2, which every subclass must implement. Several sizing blocks use locals such as params1 and p1. The names should say what each thing does, because the current ones mislead anyone reading or extending this code. Behaviour must stay exactly the same.

The fragment sends its mash-up request with a MashUpRequestCallback. That class extends CacheCallback, and its own comment says it saves the network result and later reads back the most recently saved copy. So it is a cache callback, not a request callback. queryCachedMashUps passes a CachedMashUpCallback to Db4oHelper.query next to the match predicate. That class implements Comparator<RaiderMashUpModel> and only keeps the saved order. Calling both of them "callback" hides the fact that one is a cache hook and the other is a sort order. I plan to rename them MashUpCacheCallback and MashUpOrderComparator. Their constructors and bodies stay as they are.

TaskModel exposes getIsAuToRefresh. The stray capital T looks like a typo, and it spreads to every caller. I will rename it getIsAutoRefresh and keep it returning the same isAutoRefresh field. The callers I know of are this fragment's non-forced path, RaiderCollectionFragment, QuestionDetailFragment, ClassifyItemFragment, QaListFragment and RequestDispatcherTest. I still need a project-wide search for other uses. I could add a correctly spelled getter and deprecate the old one. But this is an in-app model, not a published API, so leaving the misspelled name around only means two names for one flag. A clean rename is better, and the compiler will flag any caller I miss.

AutoScrollPagerAdapter declares an abstract getView2. instantiateItem calls it with a recycled view, or null when none is left. The "2" tells a subclass author nothing. getPageView says what the method returns. The Chinese class comment names the method, so it has to change as well. The focus adapter in this fragment overrides it with @Override, so a missed rename fails at compile time rather than silently adding an unused method. Other subclasses probably exist in other screens, and each one needs the same rename. I need to search for every override.

The local renames are cosmetic, but one spot needs care. In the header sizing block, the code reads gameIconUp's layout params into params2 and then casts them to RelativeLayout.LayoutParams in a separate step as p1. I want to merge that into one cast straight into iconParams. The cast still happens inside the same try block, so if the parent is ever not a RelativeLayout, the ClassCastException is still caught and logged and the layout-file sizes stay. The margin is unchanged: 12 dp on the left, and dim[1] * 5 / 6 on top with integer division. The surrounding comment already explains this. In the grid item and the focus page item I will rename params1/dim1 to params/dim. In the header I will use pagerParams, so the pager's params and the icon's params are easy to tell apart in the same block.

Nothing here should change behaviour. Both cache classes are package-private and created only where the fragment uses them. The auto-refresh paths still post their refresh runnables through new Handler(), which still needs a Looper on the calling thread. The null convertView case in the pager adapter is handled exactly as before.

For tests, the existing RequestDispatcherTest case already checks that a request with setAutoRefresh(true), answered from cache, reports a getCache task type with the auto-refresh flag set. I will update it to the new getter and expect it to keep passing. That case pins the flag's meaning through the rename. Beyond that, a clean compile of the whole project is the real check, since every rename here is a symbol the compiler resolves.